The forced minimum loading delay in the widget paging source is meant to make every page load take at least that many milliseconds. Right now it adds the delay on top of the fetch, so loads take longer than needed. The delay should run alongside the fetch instead.

When `forcedLoadingDelay` is positive, `loadPage` builds `loadingDelayJob` as `coroutineScope { async { delay(...) } }`. `coroutineScope` does not return until all of its children finish. So the whole delay elapses before the deferred is handed back and before the repository call even starts. The total load time becomes the delay plus the fetch, not the larger of the two. Sibling paging sources share the same pattern, and some of their comments even describe the sequential wait. Those sources and their comments need the same fix.

I plan to start the deferred with `CoroutineScope(currentCoroutineContext()).async`. That keeps it tied to the caller's Job, so cancelling the load still cancels the delay. It also returns at once, and the fetch runs concurrently. I could instead wrap the whole body in `coroutineScope`, but that means restructuring the function for no real gain. A zero or negative delay still yields null. The later await (probably) then only waits for whatever time is left. A test under virtual time should pin down two things: a load with delay D and fetch time T finishes at max(D, T), and cancelling the load cancels the pending delay.